When a player move that has no die is saved and restored, the restored move ends up assigned the player's first die whenever the player has one. A move saved without a die should come back without a die, so that restored game state matches what was saved.

In the PlayerMovement serializable constructor, posDau is only set when source.getDau() is non-null. It is then the index of that die in the owning player's getDaus() list. When there is no die, the field keeps its default of 0. The existing comment admits that the rebuilt move then picks up the player's first die if one exists. That is wrong because index 0 is a valid die position, so "no die" cannot be told apart from "the first die".

I'll set posDau to -1 explicitly in the else branch and update the comment to say so. This follows the file's own convention of negative indices as markers, as with fitxaAMoure using negative values for neutral pieces. The code that rebuilds the move from posDau still needs checking: it must treat a negative value as no die rather than indexing the list with -1. I expect it needs a bounds or sign check.

A test should round-trip a move with a null die for a player who owns dice and confirm the restored die is null. It should also confirm that a move holding the player's first die still restores that die.